The review list click handler in ReviewListCallback still depends on a project-local paged list wrapper type and on cryptic fragment calls for context and navigation. Across the app, screens are moving to the standard AndroidX paging and fragment APIs, and this callback falls out of step with them. Tapping a review's author, the review itself, or its product should keep opening the user page, review detail, or product page with the same extras, but through the standard types. This matters so the callback agrees with the list values the other screens now use and stays readable.

Right now ReviewListCallback.onItemClick branches on its kind value. Case 0 opens MyPageDetailActivity with "user_id". Case 1 opens ReviewDetailActivity with the review id under "data". The default case opens ProductActivity with "product_id". Each branch reads the fragment's newReviewList live data, casts the value to PagedListWrapper, and returns early if that value is null or the item at the position is null. It builds the Intent from reviewListFragment.o() and starts it with reviewListFragment.g0(intent). These calls work, but the names say nothing, and the wrapper type is one the rest of the codebase is dropping.

The need comes from the shared move to androidx.paging.PagedList. ProductActivity and the search fragments are switching their casts from PagedListWrapper to PagedList and removing the sync.PagedListWrapper import. If the value in newReviewList is now a PagedList and this class keeps casting to the wrapper, the cast fails at runtime on the first tap. The cast here has to change to match. I also want the fragment calls to use what they actually are, getContext() and startActivity(intent), so that all three branches read like ordinary fragment navigation.

I could wrap the cast in an instanceof check and accept both types for a while, but that keeps a type the project is leaving and hides a mismatch rather than surfacing it. I could also route navigation through a helper, but the three branches are plain Intent-plus-extra launches, and a direct startActivity is the clearest form. So I swap the import to androidx.paging.PagedList, cast each list to PagedList, and replace o() and g0 with getContext() and startActivity. The extra keys and target activities stay exactly as they are. I leave the liveData.d() accessor and the Intrinsics uninitialized-property checks alone, because they are outside what this change needs.

Edge cases stay as they are. A null list returns early, as does a null item at the clicked position, and the comment about the list not yet being delivered still holds. The uninitialized newReviewList path still throws through Intrinsics. One point to watch is that getContext() can be null if the fragment is detached. Before, o() behaved in whatever way that call behaves. A click on a detached fragment is unlikely, but I will keep it in mind rather than add handling now.

A test should give the callback a live data holding a PagedList of NewReviewData.ReviewData. For each kind, it should check the launched Intent's component class and the extra: "user_id" from getUser().getId(), "data" from getId(), and "product_id" from getProduct().getId(). It should also check that a null list or a null item launches nothing. I still need to confirm that ReviewListFragment builds newReviewList so its value really is a PagedList.